The test helper for a logged-in user sets an account name straight away, so the tests never see the state a freshly registered user is really in, before any account name exists. It should leave the session exactly as registration does, so that screens relying on login, such as paying for an order after signing in, are tested against a realistic session.

Right now loggedInUser registers a new mobile at the gateway, then sets the log status, login phone, user id and login key. It also copies the mobile into the user account, and its doc comment says it mirrors LoginActivity. That account name is something a real registration does not produce, so any screen that checks for it passes in tests when it might fail for a real new user. The simplest fix is to stop setting the account and to say in the comment that the helper mirrors how RegistActivity leaves things, with no account name yet. I don't want to invent a placeholder account instead.

Other code then has to cope on its own. OrderInfoActivity needs to make the pay button clickable again and reset its text to "去缴费" when the login activity returns. UserCenterActivity probably needs to refresh its display once user info arrives. The order test should go through the login intent, deliver its result, and check the button's text and that it is clickable before paying.